The full-screen notice queue in HnFullNotifyView sometimes stalls: after one notice, no further notices appear until something else kicks the queue. This happens when the avatar image fails to load, when the activity is finishing as the notice is about to show, or when the notice view was never attached to a window before being dismissed. Every notice should either play or be skipped, and the queue should keep moving to the next one in each of these cases.

Right now the notice view is built inside the Glide target's onResourceReady, and detachToActivity is what moves the queue forward to the next notice. If the avatar load fails, nothing is overridden to handle it, so childView stays set and the queue stops. If act.isFinishing() is true inside the callback, the code returns null and leaves childView untouched, and the queue stops again. In detachToActivity, childView is cleared and attachToActivity() is called only when ViewCompat.isAttachedToWindow(childView) is true. The early return for a null or finishing current activity, or a null childView, also leaves a stale childView behind. I suspect attachToActivity uses a non-null childView as a sign that a notice is busy, so a stale reference would block it, but I still need to check that.

My plan is to override onLoadFailed so it sets mLeftBitmap to null and calls onResourceReady(null, null). That way the notice still plays, with the avatar URL as its picture, and I reuse the existing layout code instead of copying it. I need to check that onResourceReady handles a null resource and a null transition, in particular the recycle guard on mLeftBitmap. In the finishing branch, I clear childView and call attachToActivity(), so the next notice tries the current activity. In detachToActivity, I clear childView in the early-return branch. I also move the clear and the attachToActivity() call outside the isAttachedToWindow check, so the view is removed only if it is attached but the queue always advances.

Tests should cover these cases. A failed avatar load still shows the notice and then advances. A finishing activity hands the next notice on to the current one. A view that was never attached still leads to the next notice.